The test suite is heavier and more fragile than it needs to be. One test overwrites the shared plugin config file on disk while other tests rely on it, and another spins up an extra user only to prove that a join reports its channel. Setup already waits for the bot's own join but never checks which channel it joined. The suite should stay lean, leave shared state alone, and still confirm that the bot joins the expected channel.

Right now the static setup creates `Main`, registers the listener and calls `onEnable`, then waits for an `IRCJoinEvent` from "Test_Server" and throws the result away. The `join` test creates a new `Person` "dave" on "#minecraft" and asserts that the join event reports that channel. `enableWithoutServerLogs` overwrites plugins/IRC/config.yml with a server and port 1, enables a second `Main`, and deletes the file before it asserts. It then checks that the first logged record is SEVERE. That test touches the real config path that the main instance reads. If it fails partway, for example when `onEnable` throws before `Files.delete`, it can leave a broken config behind. It also creates a second plugin instance alongside the shared one. I would rather drop it than try to isolate it inside this class.

The `join` test mostly repeats what setup already exercises, so I can fold its check into setup. Asserting that the bot's own `IRCJoinEvent` reports "#minecraft" covers channel reporting without another connection. It also fails early if the bot ever ends up in the wrong channel. Once both tests are gone, the `java.nio.file`, `java.util` and `java.util.logging` imports are unused and can go, while `java.util.concurrent` stays. Other files do not change, but they probably need a look to make sure nothing else depended on the removed tests or on that config overwrite.